The render lambda that dispatches our thirty composable entry points builds against look-alike types: `Composer` and `ComposerUtils` from an app-local package, plus `Function0`/`Function1`/`Function2`, `Modifier`, `NavBackStackEntry` and `Unit` from short, non-library packages. It cannot hand real values to the Jetpack Compose runtime, the Kotlin standard library or AndroidX Navigation. It needs to compile and run against those real libraries, so every destination renders through the actual Compose runtime. The behaviour of each branch must stay as it is, including the recompose-forcing flag handling.

`ComposableRenderLambda` implements `Function2`. Its invoke method switches on a variant and, in each branch, does three things. It casts the first argument to `Composer`, unboxes the second `Integer` only to trigger a null check, and computes `changeFlags` with `ComposerUtils.changedFlags(this.flags | 1)`. It then calls the matching destination's render method with the captured `renderer` and `arg1` to `arg3`. Cases 0 to 28 are explicit and the default covers everything else, including negatives. A few branches are not destinations: 5, 6, 12 and 13 call helpers that take a `Modifier` and callbacks. All of these types currently come from packages such as `app.common4`, `functions`, `modifiers`, `navigation` and `core`. None of them is the Compose, Kotlin or AndroidX type that the real runtime and navigation host pass in. That is the core problem. A `Composer` from the Compose runtime cannot be cast to `app.common4.Composer`, and a `kotlin.Unit` is not a `core.Unit`. The class therefore cannot take part in real composition.

The fix is to point each import at the library type. `Composer` comes from `androidx.compose.runtime`, the function interfaces from `kotlin.jvm.functions`, and `Modifier` from `androidx.compose.ui`. `NavBackStackEntry` comes from `androidx.navigation` and `Unit` from `kotlin`. Sibling classes such as `ComposableRouteHost`, `ProductBuySectionContent` and `ReviewsContentLambda` are moving the same way. I want this file to match them so the whole set agrees on one runtime.

The flag computation needs the most care. There is no `ComposerUtils` in the Compose runtime. The library function for normalising changed flags on a restarted call is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The local helper here is named `changedFlags`, while the sibling files call `updateChangedFlags`. I am assuming the two mean the same thing, and I should check the local helper's body to confirm that before relying on it. I keep the `| 1` exactly as it is. The comment above case 0 says it forces the lowest bit on every re-invocation whatever the captured flags were, and dropping it would let a restarted call skip.

I use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at each call site instead of adding another import. The other files do the same, which keeps the change uniform and makes each call's origin obvious. The `ComposerUtils` import line becomes a second `androidx.compose.runtime.Composer` import. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and could be deleted later.

The in-code comment warns that the expression repeats in every branch and must be mirrored across all thirty. So I need to update cases 0 through 28 and the default, and leave no stray `ComposerUtils` reference, or the file will not compile. The rest of each branch stays the same: the casts, the argument order, and the swapped form and callback order in case 6. Only the package of each type changes. Other files in the project that still import the old packages probably need the same treatment, and I should search for remaining `app.common4` and `functions.` imports.

A test should build a `ComposableRenderLambda` for a representative set of variants: a plain destination, one of the modifier helpers such as case 5 or 13, and an out-of-range variant that reaches the default. It should invoke each one with a real Compose `Composer` and an integer. It should assert that the expected render method receives the same arguments and a flags value equal to `updateChangedFlags(flags | 1)`, and that invoke returns `kotlin.Unit`. A null second argument should still throw `NullPointerException`.